The AppHelp caches and flags have misleading names. The cached area tree for the address picker is called `historyList`, the cached price ranges are `pendingList`, and the privacy-agreement flag is `isFirstOpen`. Readers misread what each holds. They should be renamed to say what they hold, and the renames should carry through every caller and test.

AppHelp holds an in-memory `historyList`. AddAddressActivity's selectArea reads it and fills it with the area tree from `getAreaBean`. `pendingList` caches price ranges for ShopViewModel, and `isFirstOpen` records whether the user accepted the agreement dialog in SplashActivity. None of these names describes its content. `isFirstOpen` even reads backwards: it is true after the user agrees, not on first open. So I rename them to `areaList`, `priceRangeList` and `isAgreed`. The persisted preference key keeps the string "first_open", so users who already agreed are not asked again. I also tidy a few local names in AddAddressActivity, such as the picker indices.

This test file has to follow. AddressTest's aProvinceWithoutCitiesIsPickedAlone seeds the area cache with a province that has no cities, then resets it to null in finally. It now has to set `areaList` so it still hits the cached path. The other tests that set `isFirstOpen` move to `isAgreed` in the same way.